Clean up small bits of noise in the call transfer code. The INVITE request is first declared as null and then assigned on a separate line, and processInviteOK casts the response it gets from the event to Response. Both clutter the code without changing behaviour. Nothing should behave differently.

In the transfer setup, Request invite is declared as null, followed by a blank line, and only then assigned from m_messageUtils.createRequest with the same arguments. The null start and the separate assignment add nothing, so I fold them into one declaration. In processInviteOK, the result of evt.getResponse() is cast to Response. That cast is probably redundant because the getter already returns a Response. I need to check that the compiler accepts the uncast assignment before I drop it. The Call and BackgroundCall classes get the same kind of tidy-up, where single-use locals are inlined or renamed.

I am not changing any arguments, header handling or dialog logic. That includes the From header replacement, m_dialog = evt.getDialog(), and the summary log of the dialog state. No new test is needed. The existing transfer behaviour should pass unchanged, and a clean compile confirms the cast was unnecessary.